In the font store list, download progress sometimes shows up on the wrong row after scrolling. A font keeps every row holder it was ever bound to as a download listener, so old rows that now show other fonts still react to its callbacks. When the list is replaced or closed, FontCenter also keeps holding the adapter's views. Separately, tapping the download button to pause and then tapping it again pauses a second time instead of resuming. Rows should follow only their own font, a discarded list should no longer be kept alive by FontCenter, and pause/resume should toggle correctly.

Right now the bind code reads the font's status once and calls removeDownloadFontListener(font, holder) with the holder being bound before adding it back. The comment says this keeps the holder registered at most once. That only works when the same holder is rebound to the same font. ListView recycles row views, so after scrolling, font A can be bound to holder Y while holder X, which used to show A, still sits in A's listener list. A's progress callbacks then reach X, which is now showing some other font. The thing that has to be unique is the holder per font, not the font per holder.

So I'll keep a HashMap from Font to the FontDownloadHolder currently registered for it. On bind I remove the font's previous holder, whatever it is, and unregister it from FontCenter. After addDownloadFontListener I record the new holder. Local fonts never get a listener, so they end up with no entry, and the remove at the top still clears any stale one. Comparing holder identity inside the callbacks could also filter stray updates, but the stale registrations would still be there. Because the map knows everything this adapter has registered, I can also add a method that unregisters all of them. That lets a list that is replaced or closed drop its views from FontCenter while any running download keeps going. Nothing calls it yet, so the places where the adapter is swapped or the screen is destroyed still need a look so it gets wired in. The loop reads through keySet and then calls clear, so it doesn't change the map while iterating.

The click listener has its own bug. It keeps the bind-time status snapshot, so after it pauses a download the status still reads PREPARE or PROCESS, and the next tap pauses again instead of resuming. I'll set status to PAUSE right after pauseDownloadFont and update the comment to match. The condition also counts a visible progressView as active, so whether the pie is hidden on pause decides whether resume works. That is set elsewhere and I should check it.

For edge cases, the map uses Font as its key, so it depends on how Font defines equals and hashCode. If rebinding hands in a fresh Font instance for the same font, entries could go stale, which is worth checking. A holder that gets recycled from font A to font B is still registered on A until A is bound again or the listeners are released. holder.setFont presumably limits what it shows, but that also needs a look.

Tests should cover these. Binding the same font into two different holders one after another leaves only the second one registered. Releasing the listeners leaves no registrations for the adapter in FontCenter. Pressing the button on an active download and then pressing it again leads to a resume and not a second pause.